This playlist manager, like its sibling radio managers, was written against an older version of the Playlist loader and expander API. Its names for loading and saving, failure checks, the saved timestamp, playlist conversion, track expansion and expander metadata fields no longer match the shared API. The manager should compile against the current API again, with loading, staleness checking, saving and expansion behaving as they do today.

The manager currently drives the loader through read/write, checks hasFailed, computes age from savedTimeMillis and converts with toPlaylist. The expander is filled through author and genre and run with setTracks. The shared Playlist.PlaylistLoader and PlaylistExpander now expose load and save, isFailed, a timestamp field, and read(context) to produce the playlist. The expander now takes title, info, description and image and runs through expand(...).build(). The sibling managers are moving to the same names, so I am renaming call sites only. Adapters or wrapper methods would keep a second, stale vocabulary alive for no benefit.

The control flow has to stay exactly as it is. It returns early when the loader is cancelled or failed. The STALE branch fires only when maxAgeMillis > 0 and the age is negative or above the limit. The status becomes FRESH and AudioService.onPlaylistLoaded is called. Saving still sets SAVED and broadcasts. On the expander side I copy info and image from the original instead of author and genre, since those fields no longer exist. I still need to check that the original playlist actually carries info and image. A test should load a freshly saved playlist and get FRESH, load an over-age one and get STALE, and expand a playlist while keeping its title, info, description and image.